Attaching the grid layout manager to a window a second time can leave the list with the wrong number of columns, because each span-count recomputation builds on the previous result instead of the configured base. Recomputation should always start from the base.

Right now onAttachedToWindow applies the computed count through setSpanCount. The global-layout listener does the same through the RecyclerView's layout manager, cast to GridLayoutManager. Since setSpanCount keeps columnCount in sync, both paths overwrite the base with the computed value. The next attach or layout then computes from that result, so a count the screen picked drifts further on re-attach. I want computed counts to bypass our override by calling super.setSpanCount directly. That leaves columnCount as the base a caller set, and the cast in the listener goes away. I'll update the field's comment to match.

The test should attach to a 1600-wide list, expect 4 columns, call onAttachedToWindow again on the same view, and expect 4 again. The existing zero-width case should still show 3 until the first layout.